Several DAOs in the `unnamed` package each construct their statement helpers from classes with identical generic names such as InsertAdapter, UpdateAdapter and DeleteAllQuery. These names collide across entities, so the package cannot hold them all and the code will not compile. Each entity's helpers need distinct, entity-specific names.

Right now SponsorDaoImpl's constructor builds an InsertAdapter, an UpdateAdapter, a throwaway DeleteAllQuery and a DeleteByEventQuery. VisitedEventDao, UserProfileDao_Impl, SessionVenueTranslationDao and TrackTranslationDao2 also reference InsertAdapter and UpdateAdapter. All of these live in the same package, yet each means a different entity's adapter, and one package cannot hold two top-level classes with the same name. The sponsor insert and update adapters bind SponsorEntity, while the visited-event ones bind VisitedEventEntity with their own SQL, so they cannot be shared. Moving them into separate packages would ripple further, so I'll prefix each class with its entity, for example SponsorInsertAdapter, SponsorUpdateAdapter, SponsorDeleteAllQuery and SponsorDeleteByEventQuery.

Every constructor call and field type in these DAOs has to follow, including the local variable typed by the query in VisitedEventDao.updateSelectedLanguageId. Class names that are still generic, like DeleteAllAdapter in TrackTranslationDao2, need a look for other copies. I'm also adding a DBUtil import to the sponsor DAO, probably for its query helpers. The main test is that the package compiles. Beyond that, each DAO's insert and update should still reach its own table.